The uri-to-file-descriptor loader code is hard to work with because its core types and methods have unreadable short names. Examples are the registry `F2.c_2` with its method `a`, the loader interface `l_2`, the factory interface `m_2`, and fetchers like `z2.d_2` and `z2.e_2`. Some of these also live in a separate package from the loaders that use them. Anyone reading or extending the loaders, or writing tests against them, has to keep a mental map of letters to meanings. I want these types and methods to have descriptive names with unchanged behaviour, and the tests should read naturally.

Right now the abstract `q_2` routes a Uri in three ways. A `file:///android_asset/` prefix goes to `b` with the prefix stripped. File, content and android.resource schemes go to `c`. Http(s) goes to the url loader, wrapped in `d_2`, but only when that loader is non-null. Anything else returns null. `b_2`, `p_2` and `n_2` adapt File, String and resource ids onto a Uri loader. The factories implement `m_2.a` to build a loader from the registry `F2.c_2`, and `m_2.b` to tear down. None of these names says what it is, so I am renaming them by role. The registry becomes `GenericLoaderFactory` with `buildModelLoader`. The interfaces become `ModelLoader` and `ModelLoaderFactory` with `build` and `teardown`. The fetchers become `DataFetcher`, `AssetPathFetcher` and `LocalUriFetcher`. `d_2` becomes `RemoteUrl`, and the base and adapter classes become `UriLoader`, `FileLoader`, `StringLoader` and `ResourceLoader`.

I am moving these classes into `uriloader` next to their users instead of keeping a separate package. That lets the explicit `F2.*` and `z2.*` imports go away. I am keeping the logic identical. The asset loader still hands `getApplicationContext().getAssets()` to the asset fetcher and the caller's Context to the local uri fetcher. Its factory still looks the delegate up by the remote-url type rather than by Uri, and the comments need their type names updated to match.

Every caller of the old names has to be updated, including this test. That covers its registry helper, the two `buildModelLoader` calls reading a temp file by File and by absolute path, and the `instanceof` checks. Other renamed files, such as the string adapter's tail, probably need a look too. The test should still pin that an asset uri yields `AssetPathFetcher`, that a `file:///sdcard` uri yields `LocalUriFetcher`, and that https returns null when no url loader is registered for `RemoteUrl`.